Swiping a row to the right in an entries list currently does nothing once the swipe finishes. A finished swipe should act on the row: rows with no special state get bound as an entry, and the list should then refresh so every row shows its current state.

SwipeCallback extends TouchCallback, which only allows right swipes and no drags, and at the moment it only draws the swiped row. Nothing overrides onSwiped, so the finished gesture never reaches the fragment. The row also stays however the helper left it, and its state is not updated. I want onSwiped to look up the row at the holder's adapter position and give it to fragment.bindEntry only when getItemSpan() is 0, since rows with a non-zero state have no action. After that it should always call updateEntries with getRecordSet(). That rebuild redraws the row even when nothing was bound, so the row snaps back into place.

The position can be -1 while the adapter is rebinding. In that case I return early, as the draw code already does. Both the draw code and the new onSwiped should read the row through differ.getCurrentList() rather than reaching into differ.items. That gives one public way to read the list the adapter is showing. A test should cover four cases. A swipe on a span-0 row binds once and refreshes. A swipe on a non-zero row only refreshes. A position of -1 does nothing. Every refresh uses the fragment's current record set.